The navigation fragment keeps a boolean named `visible2`. The name says nothing about what it tracks, and it can be mistaken for some second visibility concept. In fact it only records whether the fragment is currently not hidden, as reported by onHiddenChanged. I want it renamed so the intent is obvious to readers, with no change in behaviour.

Today `visible2` is written only in onHiddenChanged, where it takes the value `!hidden`. It is read in two places. One is showSceneNoticeIfReady, which requires it together with `resumed` and a non-null `sceneNotice`. The other is onResume, which calls showSceneNoticeIfReady only when the flag is set. The name is unclear, and the trailing digit suggests a second, different "visible" state. That is misleading, because the field is not general visibility and does not reflect isVisible or user-visible hints. It is strictly the inverse of the hidden state last reported. I'm choosing `notHidden` because it mirrors exactly how the value is assigned, and I'm avoiding something like `isVisibleToUser`, which would promise more than the field tracks.

This is a pure rename. I update the declaration, both reads, the assignment, and the onResume comment that explains why a notice never shows on resume until onHiddenChanged(false) has run at least once. That quirk remains, and the comment keeps documenting it. No logic changes, so the existing behaviour is what any test should confirm still holds. A notice appears only after the fragment has been both resumed and un-hidden.